The settings test in SlitteDataConnectorTest fails, or only passes by luck, because it assumes the first started service is the ResourceService. The app's own startup also starts services. The test should find the resource-caching start wherever it falls among the started services, so it checks caching behaviour reliably.

Right now the test takes the first intent from shadowOf(app()).getNextStartedService() and asserts that its component class is ResourceService. The comment I want to leave says the app's own start also asks for its data, so another service start probably sits in the queue ahead of the one triggered by resource caching. Then the first intent is the wrong one. Its class name does not match, or its extras are checked against the wrong intent, and the test breaks for reasons unrelated to what it means to check.

Rather than reorder app startup or clear the queue in setup, I'll drain the started-service queue until I hit an intent whose component class is ResourceService, then assert it is not null. That needs assertNotNull imported. The existing assertFalse on INTENT_EXTRA_REMOVE_RESOURCES then applies to the right intent. If no ResourceService start occurs, the loop ends with null and the test fails clearly instead of throwing a NullPointerException.